The reflection helper's loops over fields and methods are hard to read. Each one copies the array into a second variable, caches its length, and indexes it by hand. The code also casts null to Object when reading a static field and when invoking a static method. I want these loops and calls written in plain, idiomatic Java, so the class is easier to read and maintain. What the helper returns and logs must stay exactly the same for every caller.

Today, three loops in ReflectionHelper all follow one pattern. The first looks up a static field by name. The second finds and invokes a public method by name. The third builds a comma-separated list of method names. Each loop takes getDeclaredFields or getMethods, assigns the result to a second array variable, stores its length in count, and then walks an index up to count. The copy and the counter add nothing, because the array is never reassigned. An enhanced for loop over fields or methods visits the same elements in the same order, so the "first name match wins" behaviour the comments describe is unchanged. That includes the unspecified choice among overloads. The logger output and the built methodNames string come out the same.

The casts in m.get((Object)null) and m.invoke((Object)null, objects) can also go. Field.get takes a single Object, so a bare null is unambiguous. For invoke, null as the first argument binds to the Object receiver, and objects still fills the varargs array. A null receiver still means static-only, and an instance method still throws and is reported as isSuccess false. The other cleanups in PermissionUtil and QYMainActivity follow the same spirit and probably need no coordination. A test should pin down that a static field and a static method return the same JSON as before, and that the method-name list keeps its trailing comma.